Saved images are named from the current date and time, but the fields are joined without padding. Different moments can produce the same name, for example month 1 with day 12 and month 11 with day 2, and the later save silently overwrites an earlier picture. Each second should give a distinct name.

The save routine builds its name by passing each Calendar field through fromInt and joining the results. Today fromInt is just String.valueOf, so single-digit values stay one character wide. With Calendar.MONTH counting from 0, month 1 with day 12 and month 11 with day 2 both start "112". Once the names match, the earlier file is replaced. The fix belongs in fromInt. If values below 10 get a leading zero, every field except the four-digit year becomes two characters, so the whole string has a fixed layout and cannot collide across different seconds.

I could switch to SimpleDateFormat, but every save path already goes through fromInt, and changing that one helper keeps the present field order, including the zero-based month, so the new names still look like the old ones. Calendar fields are never negative, so the val < 10 check is enough. Two saves within the same second still share a name, and the later one still replaces the earlier, so the comment has to say that. It also has to drop the collision example, which no longer holds.

The sibling activities each carry their own copy of fromInt and their own comment on the name, so they need the same edit. A test should pin down that 0 gives "00", 5 gives "05" and 12 gives "12", and that month 1 day 12 and month 11 day 2 now give different names.